The transport-controls wrappers that getTransportControls returns for newer API levels have cryptic class names, bd3 and ad3, that say nothing about their purpose. This makes the version-selection logic and its doc comment hard to read and maintain. They should get descriptive names that reflect which API range each serves.

getTransportControls takes the framework MediaController.TransportControls from the MediaControllerImplApi21 held in slotP. It then wraps it based on Build.VERSION.SDK_INT: bd3 when the level is 29 or higher, ad3 when it is 24 or higher, and TransportControlsCompat otherwise. The doc comment repeats those opaque names, so a reader cannot tell what each class is for without opening it. I will rename them TransportControlsApi29 and TransportControlsApi24, which fits the existing TransportControlsCompat naming. I will also rewrite the comment to use the new names. The thresholds and the fallback stay exactly as they are, so nothing changes at runtime.

Other work follows from the rename. The class declarations and any other references to bd3 or ad3 elsewhere in the project need updating too, and that still needs a search. A test could check that each SDK branch returns an instance of the matching renamed type. Mostly, the code just needs to compile cleanly once every reference points at the new names.